The premium-status screen reads the active subscription through unclear accessors and a separately imported product type. It should use the billing library's own named purchase and product details, matching the rest of the billing code, so the shown plan title and start date stay readable and maintainable.

Today the screen takes the first purchase from `toPurchases()`. It reads the product id list through `purchase.a()` and, if that list is not empty, looks up `skuDetails` by the first id to show its title in `extraTextTwo`. It builds the "valid from" date from `purchase.c.optLong("purchaseTime")`, formatted as MM/dd/yyyy, inside a try/catch that shows the exception text on failure. What `a()`, `c` and `m1.MessageItem` mean is unclear. The launch and query code is also moving to `BillingClient` and a map of `ProductDetails`, so this file has to agree on the product type.

I will use `purchase.products` and `purchase.purchaseTime`. I will import `ProductDetails` under the alias `MessageItem` so the rest of the file keeps its existing name and does not need a wider rename. The empty-products guard and the try/catch around the date formatting stay as they are. The `optLong` call quietly gives 0 when the time is missing. I should check that the property behaves the same way, probably by reading the same underlying field. A test should check that the title comes from the first product's details, that the date is the formatted `purchaseTime`, and that an empty product list leaves `extraTextTwo` unchanged.